In the receiver that installs home-screen shortcuts, the intent carried inside the broadcast's shortcut extra sits in a variable named only "intent2". It lives right beside the outer broadcast intent, so the code is easy to misread. The two uses differ: the duplicate check works on the inner intent, and the outer broadcast is what gets passed on. A name that says what the variable holds would make this obvious. Behaviour must stay exactly the same.

Right now the receiver reads the Intent.EXTRA_SHORTCUT_INTENT extra into a local called intent2. If that inner intent has no action, it gets ACTION_VIEW. It is then passed to DesktopIconUtil.hasShortcut twice, once with mode 1 and once with mode 2. In both places the original broadcast intent, not intent2, goes to Launcher.addShortcut when no duplicate turns up. A comment already has to explain that split. The name intent2 says nothing about the difference, and that invites someone to pass the wrong intent. I am renaming it to shortcutIntent, which matches the extra it comes from. I am not restructuring the method or merging the two hasShortcut calls, because this should stay a pure rename with no change in behaviour.

Every reference has to move together: the null-and-action check, the setAction call, and both hasShortcut arguments. I should also check the rest of the method for any other use of intent2 that I haven't updated. Otherwise the build fails on an undefined symbol. Because nothing observable changes, the main check is that the code compiles. Any existing tests of duplicate detection should still pass, and a test that pins down that the action defaults to ACTION_VIEW would be worth keeping or adding.